On the loan amount question screen, the amount the user types and the repayment period they pick from the spinner are checked, but neither is kept anywhere. After "Saving..." the answers are gone, so later screens and any summary cannot use them. Both answers should be stored in the app's preferences once the amount passes validation.

Quest7Activity already declares a preference file name, mypreference ("mypref"), an Amount key and a sharedpreferences field. Nothing ever assigns that field or writes to it. The validation method rejects a bad amount with an error on EdAmount and returns false. Otherwise it shows a ProgressDialog and posts a delayed Runnable, and the values are dropped. I will get the preferences in onCreate, next to the EdAmount lookup, so the field is ready before any validation runs. I will also add a Period key next to Amount.

The write belongs after the last rejection check and before the dialog, so invalid input is never saved. I will store the amount string as typed and the spinner1 selected item's text, such as "5 Months", rather than its index, because the text stays meaningful to readers of the file. I will use apply() so nothing blocks while the dialog shows. The test should enter 5000, select position 2, reach SubmitActivity, then read "5000" from amountKey and "5 Months" from periodKey in mypref.